When the withdraw help screen is opened without a "url" extra, or the user pulls to refresh on it, the refresh spinner can keep spinning forever because no page load ever starts. The spinner should stop so the screen doesn't look stuck loading.

Today loadUrl returns right away when url is null, and it does so before it ever touches the spinner. Only onPageFinished or one of the error callbacks turn the spinner off. When the intent carries no "url" extra, mUrl stays null. So if the spinner is already on from a pull-to-refresh gesture, or was turned on elsewhere, nothing ever clears it. The indicator hangs.

The simplest fix is inside the null guard itself: call refresher.setRefreshing(false) before returning. That covers every caller of loadUrl, and the refresh listener and initial load don't each need their own check. Setting refreshing to false when it is already off is probably harmless. I'll also update the comment near the intent read, because a pull-to-refresh with a null mUrl now does something (it clears the spinner) even though it still loads no page. A test should trigger refresh with no "url" extra and assert the refresher is no longer refreshing.